The profile test (I1) is too shallow. It opens the profile screen directly through a helper and checks only the specialty, the administrative chief, and the work-experience section toggling open. It never checks that a user can reach their profile from the main menu, or that the personal, work, medical, education and movement sections show the employee's real server data. A broken menu link or an unbound field would go unnoticed. The test should follow the real route, from sign-in through the menu to the user's own name and then the profile, and confirm that each section shows the signed-in employee's stored values.

At present profileShowsMyData calls openProfile("petrov", "igor2024") and gets a ProfileActivity back with no menu involved. It asserts the specialty text and the administrative chief's name, then clicks ll_extra_info_work_exp and checks that work_up becomes visible and work_down goes away. Nothing checks the surname header. Nothing opens the personal, medical, education or movement sections. Only the work section's arrow state is tested, not its contents.

The steps the user actually takes are to sign in, open the menu and tap their own name. I want the test to do exactly that. It will use signIn, then openMenu from ProfileClubMenuSession, then click ll_user, then openStarted from FeedScreens to pick up the ProfileActivity the menu launched. That covers the ll_user click path, which the shortcut helper skips. After that I wait for tv_surname to read "Петров Игорь Викторович", because the profile loads from the stub server without blocking and the fields can be empty at first.

Hard-coding every expected value would go stale. Instead I read the Employee for "petrov" from server.getStore().findByLogin and assert against its fields: iin, familyStatus, gender, childrenQuantity and address in exp_layout_personal, totalExperience in exp_layout_work_exp, and the last and next medical examination dates in exp_layout_medical. I check these with a shows(view, text) helper from Screens. That helper probably searches the view tree for the text, so the test does not depend on which TextView id holds each value. I still need to confirm it exists in Screens, or add it. Education and movement seem to fetch their data when the section opens. For those I use waitFor rather than a direct assert, checking the first education's institutionName and both movements' positions. Asserting two movements also makes sure the list is not cut off after its first entry.

Some edge cases need care. If any stored field is null or empty, shows could pass without proving anything, or fail for the wrong reason. The stub Json data for petrov probably needs to fill in every one of these fields, with at least one education and two movements. The adm-chief check stays as a literal string and moves after the work section is opened, since it sits there. I pass the value as the assertTrue message in the personal loop so a failure names the missing value.

Beyond the test, the stub employee, store and server may need the new fields and the education and movement endpoints. The profile screen itself may need to bind fields it does not bind today. I also need MainActivity, openMenu and openStarted to be accessible from this package. The test should fix three things: the menu route reaches the profile, every section shows the server's values for the signed-in employee, and the lazily loaded sections fill in once they are expanded.